When a table column declares no renderer and the table description sets no row background colours, the component parser should leave the table's default renderer alone. Today that case is not handled on its own, so columns may not render the way a plain table would.

In makeTableRenderer a null value returns a striped EWrappingCellRenderer only when evenRowBackground is set. If it is not set, the null value falls through to the instanceof checks for TableCellRenderer and Component. Both fail for null, so ret stays null and the method continues into whatever conversion and wrapping logic follows. That path is written for real values, not for "nothing declared", so it probably treats a missing renderer as an error or builds something from null. I want the null case settled before the type checks: with colours, return the striped renderer; without them, return null so the table keeps its default renderer.

I also need to update the doc comment to state the null result. Callers have to read null as "don't install a renderer" and not pass it on to a setter that would replace the default, so each call site still needs a look. A test should cover three cases: null with colours gives a striped renderer, null without colours gives null, and a non-null component is still wrapped.